On the sign-in screen, "Forgot password" does nothing. Users who forget their password have no way to get a reset link. Tapping it should open a password recovery screen on top of the sign-in, with the e-mail they already typed filled in.

AuthRoute is a sealed class of the auth screens. Each route carries the fragment class, whether it goes on the back stack, a NavigationMode, and a bundle of arguments. EmailLogin already passes KEY_EMAIL this way. The recovery screen has no route, so LoginViewModel's onForgotPasswordClick is only a TODO. I want a PasswordRecovery route that takes a nullable email, because the login field may be empty. It puts that email under KEY_EMAIL, which the recovery view model can read back from SavedStateHandle.

The route uses REPLACE_CURRENT with the back stack on, so Back returns to the sign-in. REPLACE_ROOT, as PinSetup uses, would drop the login screen. LoginViewModel then posts the route with the trimmed email, but not while it is loading. A test should type an email on login, tap forgot password, and check that the recovery screen opens. It should also cover both a sent link and an unknown address.